In the product search results, the right-hand price always shows "¥" plus the product's price, even when the product is marked to hide its price. Such products should show "-" instead, both for signed-in users (member price) and guests (market price), so that hidden prices are not exposed.

In the adapter's bind code for the right column, the branch on AppUtils.IsValidAccessToken() decides which price to show. With a valid token it puts "¥" + product.Price into priceRight. Without one it puts "¥" + product.MarketPrice. Neither branch looks at product.HidePriceFlag, so a product flagged to hide its price still shows a number. The smallest fix is to check HidePriceFlag inside each branch and set priceRight to "-" when it is true. The rest stays as it is: the pvRight visibility and text, titleRight, and the sale count. The left column of the same adapter probably has the same price logic and may need the same check, so I still need to look at it.

For the test, the search test sets HidePriceFlag on product "2" before running the category search. That search returns "3,2,1". The test then asserts that tvPriceRight in row 0 reads "-". Other price text in the results should not change.